The packet handler has two private helpers that begin an overlay packet: one for "open overlay element" packets sent to the client and one for "overlay result" packets sent to the server. They are identical except for the packet kind they write first, and both then write the element id and result byte. The header format is therefore defined in two places, and one copy could be changed without the other. There should be a single definition of this header. Packets must stay byte-for-byte the same on the wire, so client and server keep agreeing.

Right now `startOverlayElement(id, result)` calls `start(OPEN_OVERLAY_ELEMENT)` and then writes `id` and `result` as bytes. `startOverlayResult(id, result)` does the same after `start(OVERLAY_RESULT)`. The three `sendPacketOpenOverlayElement` overloads use the first helper. `sendPacketOverlayResult` uses the second, and so does the client-side handling code that builds `resultBuf` before the progress bar finishes. The only difference between the two helpers is the constant passed to `start`, so the duplication is copy-paste and has no separate purpose.

I'll fold them into one private helper that takes the packet kind as its first argument: `startOverlay(kind, id, result)`. It calls `start(kind)` and writes the two bytes in the same order. I considered keeping the two named wrappers as thin calls into the shared one, because that keeps call sites short and hides the constant. But there are only five call sites, and writing the kind at each one makes it obvious which direction each packet goes. The wrappers would just bring back two names for one thing. Since the helper is private, no external callers are affected.

Every caller has to be updated. The three open-overlay senders pass `OPEN_OVERLAY_ELEMENT`, keeping `RESULT_TREAT` or `RESULT_FILL_BLOOD_BAG` as they do now. `sendPacketOverlayResult` and the `resultBuf` construction in the handler pass `OVERLAY_RESULT`. I need to be careful not to swap the two constants at any call site. A wrong kind would still compile but would route the packet to the wrong side's handler. Everything written after the header (time, names, coordinates, fuel) stays as it is, and the reader side is untouched because the byte layout does not change. `writeByte` still truncates `id`, so the documented id -1 closes the overlay exactly as before.

For verification, a test should build each kind of packet through the public senders, or through the handler path, and check that the buffer starts with the expected kind marker from `start`, followed by the id byte and the result byte. It should also check that for the treat, blood-bag and result variants the remaining payload matches the old layout. A round-trip case matters too: after receiving an open-overlay packet, the result packet the client sends back must carry `OVERLAY_RESULT` with the same id and result.